Wallpaper search fails under some device languages. With the default locale set to Turkish, typing "iris" does not find a wallpaper named "Iris", because lowercasing turns "I" into a dotless "ı". Search should match the store's English names regardless of the phone's language.

Right now SearchActivity.afterTextChanged lowercases both the trimmed query and each wallpaper.name with Locale.getDefault() before checking contains. In a Turkish locale, "Iris" lowercases to "ıris", so the query "iris" never matches it. The names come from the store in English, so case folding should follow language-neutral rules rather than the user's locale. I'll switch both calls to Locale.ROOT. Changing only one side would still leave a mismatch, so both the query and the name must use the same rule. The behaviour otherwise stays the same: results and adapter are cleared, and the shown set still dedupes by id. I'll also widen the method's doc comment to say that matching ignores case by English rules in any language.

For the test, I'll extend the existing search test in EffectsJobsTest. The saved live_wallpapers.json already gets a leading 0 injected. I'll also rename "Lake" to "Iris" in it, so one item has a capital I. After the current meadow and back-button checks, the test sets the default locale to Turkish, types "iris", and asserts that the adapter's first entry is "Iris". That pins down matching that does not depend on the locale.